The ad selector and the feed-parsing rules are cluttered with code that does nothing. The lifecycle hooks in AdNetworkSelector (onStop, onPause, onResume, onDestroy) each check thirteen ad fields for null and copy each one into a local that is never used. initAdPercentages builds a series of log strings that are overwritten and thrown away. The feed rules and AdManager build similar message strings that nobody reads. This noise hides what the code really does and makes reviews slower. Clear it out and keep behaviour exactly the same.

Today, each of AdNetworkSelector's static lifecycle methods, onStop, onPause, onResume and onDestroy, runs the same thirteen blocks. Each block tests one static ad field, such as noOpInterstitialAd, millennialMediaAd, mobPartnerAd or staticAdBanner, against null, and if the field is set, assigns it to a local called ad that is never read again. No method is called on the ad, and no state changes. So the four methods produce no observable effect, and they do the same nothing four times over. In initAdPercentages, once staticAdCutOff is computed, a logMsg string is rebuilt once per percentage and once per cutoff. Each assignment overwrites the previous one, and the final value is never passed to a logger.

These leftovers look like the skeleton of lifecycle forwarding and debug logging whose real calls were stripped. What remains is reads and string concatenation without side effects. The field reads have none. The concatenations call toString on numbers and are discarded. Removing them therefore changes nothing a caller could see, apart from saving a few allocations.

One option is to make the hooks do real work, for example forwarding pause and resume to each ad. I don't want that here. I don't know whether those ad classes expose such methods, and adding behaviour goes against the goal of a pure cleanup. Another option is to route the strings through a real logger behind a debug flag. That brings in a dependency and a policy choice nobody asked for. So I keep the four methods with their current signatures and empty bodies. AdManager's onActivityResumed calls adSelector.onResume(), which is probably an instance method wrapping this static one. Deleting the methods outright would mean tracing every caller, and that is out of scope.

The same cleanup applies across the related files. In AdManager, getCurrentAd keeps a local and reads TokenHolder.token for no reason, so it can simply return adSelector.pickAd(). Reading a static field could in principle trigger class initialisation of TokenHolder, so I should check that nothing depends on that side effect. The onActivityResumed and onBackPressed message strings go as well. In the feed rules (EnclosureRule, MediaContentRule, MediaContentImageRule, AtomLinkRule, AtomLinkHrefRule, FeedRules, Rss20Rules) and in FeedEntry.setValue, the msg, message and fmt_message strings are likewise built and dropped. In each case I have to keep the surrounding control flow intact: the switch cases with their break statements, the image-type checks, the thumbUrl-empty guard, and the mediaLink.replaceAll line.

One edge case is worth checking. Some of these concatenations call toString on values such as activity or mediaUrl. String concatenation turns null into "null" and does not throw, so removing it cannot hide an exception that used to happen. In MediaContentRule, msg is declared in case 0 and reassigned in case 1, and it has to be removed from both. Otherwise the later case 1 assignment would leave an undeclared name and the file would not compile.

Since behaviour should not change, tests should pin down what already happens. Calling the four lifecycle methods with every ad field null, and with some set, should not throw and should leave the fields unchanged. The cutoff values from initAdPercentages should be the same as before. For the feed side, parsing a feed with an image enclosure, media:content with an image type, and atom links with rel enclosure or alternate should still fill thumb, media_link and link as before, and an existing thumbUrl should be kept.